The Khmer normalisation engine builds its typed character list with an explicit `(short)` cast on every type constant it passes in. These casts are noise. They also hide whether the type constants and the type field agree, and they make the type-assignment branches for QU/QUK, LAK/KHAN, QAI/PO and the subscripts harder to read. The surrounding code is being moved off raw numbers and casts onto consistently typed constants. The engine should follow suit and pass the type constants as they are. Every character must still get the same type as today.

The engine walks the input string and appends `UnicodeWithType` entries to `UniWithTypeArray`. The special cases are these: QU followed by TRIISAP becomes QUK, otherwise QU alone; LO plus SIGN_KHAN after KHAN becomes LAK, otherwise SIGN_KHAN; COEUNG plus THO after PO becomes QAI, otherwise PO as a consonant; and a following character whose reader type is C_WEST/C_EAST/C_SOUTH_SUBSCRIPT is stored as WEST/EAST/SOUTH_SUBSCRIPT. Each of these appends passes its `KhmerTypeset` constant through a `(short)` cast.

Since those casts compile, the second constructor parameter of `UnicodeWithType` accepts a short, so it is a short or something wider. Method arguments do not get the implicit constant narrowing that assignments get. So once I drop the cast, the call only compiles if each `KhmerTypeset` constant's declared type widens to that parameter. The reader already returns `KhmerTypeset.OTHERS` directly from a method typed `byte`, and the subscript `switch` runs on the byte from `getUnicodeType`. Both suggest the typeset constants are byte-sized. I still need to check the declarations of the specific constants used here (INDEPENDENT_SCRIPT, CONSONANT, and the three subscript types) and the constructor signature. If any constant turns out to be an `int`, the cleanup belongs in `KhmerTypeset`, not in the call sites.

I could keep the casts and only tidy formatting, or change the constructor to take `int` so any constant fits. Keeping the casts defeats the point: the rest of the work replaces raw numbers like 6016, 6098, 20, 8 and 10 with named constants in the reader and the cluster code, and stray casts would hide exactly the kind of type mismatch that work is meant to expose. Widening the constructor would touch every caller and the stored field. A cast-free call site gets the compiler to confirm the constant and the parameter agree, without changing any behaviour.

Behaviour must stay identical. The index arithmetic does not move: +2 for QUK, +1 for QU, +3 for LAK and QAI, +1 for KHAN and PO, +2 for a subscript. Neither do the bounds checks `index < s.length() - 1` and `index < s.length() - 2`, the `setIndex` calls, or the `case` labels. The edge cases I care about are the boundary ones. QU as the last character must still fall through to plain QU. KHAN or PO within the last two positions must stay single. A base at the end of the string must not try to read a subscript. None of this logic changes, but I will read the surrounding branches once more to make sure nothing else in the method still casts.

Other places in this method, and elsewhere in the engine, probably build `UnicodeWithType` in the same way. I will search for remaining `(short) KhmerTypeset` patterns so the file ends up consistent instead of half-converted. The reader and the cluster code already use named constants for the table size, the buffer slots and the OTHERS type, so those do not need further changes for this step.

A test should pin down the types emitted for each special case, both in the combining form and in the fallback form:
- QU+TRIISAP yields QUK as INDEPENDENT_SCRIPT; QU alone, including at end of string, yields QU.
- KHAN+LO+KHAN yields LAK; KHAN alone yields SIGN_KHAN.
- PO+COEUNG+THO yields QAI; PO alone yields CONSONANT.
- A base followed by each subscript class yields the matching WEST/EAST/SOUTH_SUBSCRIPT type and advances past both characters.

Comparing the normalised output of a small corpus before and after is a cheap extra guard.